In the task management frame, tasks in the task tree can't be handled the way users expect. Selecting a task and pressing Delete does nothing, so the only way to remove it is a separate action that has to be told which task to act on. Copying a task in the tree and pasting it onto another scan option fails, because the clipboard tries to serialize the whole task and parts of it can't be serialized. Delete should work from the tree selection and the Delete key, with confirmation. Copy and paste should create a renamed copy that brings its own rungs along. Undo and redo should cover both.

Today the test for deleting a task tells DeleteTaskAction which task to act on by calling setTask on it, then fires the action directly. That skips what a user actually does, which is select the task in the tree and press Delete. The tree in TableView has a selection listener and a key listener for Enter, but nothing maps the Delete key to DeleteTaskAction. Nothing feeds the tree's selection to the clipboard-style actions either. So I'm adding a second selection listener, TreeSelectionHandler2, which hands the selected node to those actions and refreshes their enabled state. I'm also binding VK_DELETE in the tree's input map to DeleteTaskAction in its action map. A key binding is better than another KeyListener: it goes through Swing's normal action dispatch and respects the action's enabled flag.

The copy case breaks for a different reason. TASK_FLAVOR is currently a serialized-object flavor built from AdcTask.class. Putting a task on the system clipboard under that flavor makes the clipboard serialize it, and AdcTask holds parts that are not serializable. Drag within the tree may get by, but copy to the clipboard does not. A JVM-local object flavor carrying the AdcTask class name passes the task by reference, which is what TaskTransferable already assumes. The alternative would be making every piece of AdcTask serializable. That is a far larger change, and nothing needs the task to leave the JVM. Whatever consumes the pasted reference must still produce a distinct program rather than share the source's. That still needs a look in the paste path. The test will catch it if it doesn't.

For the tests, I'm adding a select helper. It walks the tree model depth-first on the EDT and selects the node whose user object equals the one given. It retries up to 50 times with 100 ms sleeps, because the tree reloads asynchronously after a task is created. A scan option node is found the same way by passing an Integer. Then I'm adding focusTree. It opens the task panel through TaskPanelAction, requests focus for the tree, waits until the tree is focus owner, and then runs an empty EDT pass so focus-driven updates settle. This matters because CopyAction3 and PasteAction3 follow the focused component.

The delete test asserts that DeleteTaskAction is enabled right after selection. That proves the new selection listener actually wired it up. The test then dispatches a KEY_PRESSED VK_DELETE event to the tree via invokeLater rather than synchronously. The confirmation dialog is modal and would block the EDT call. After answering yes and waiting for Valve to disappear, it checks that Pump2 is untouched. Undo must restore Valve and redo must remove it again.

The new copy/paste test creates Source, selects and focuses it, and fires the action returned by CopyAction3.installFocusListener(). It then selects scan option 1 and fires PasteAction3's action. It asserts a task named Source_1 exists on scan option 1 and has the same number of rungs as Source. It also asserts the copy's program is a different object from the source's, which rules out a shallow copy slipping through once the flavor passes by reference. Undo must remove Source_1 and redo must bring it back.

Edge cases: if the tree never shows the node, select fails its assertion instead of hanging. The Delete binding relies on the tree's default WHEN_FOCUSED input map, which is why the test focuses the tree first.